The packet class that snapshots a particle effect's state and later applies it to another effect still calls the old generic accessors, such as the "primary/secondary/tertiary value" getters and setters. The effect class's API is being renamed to say what each value means: its bounds, progress, threshold, remaining time, index, layer and slot. Other classes are being updated in the same way, so this packet has to follow or it will not build. Each area kind must still capture and apply exactly the same values as before, with no change in behaviour.

Right now the constructor copies eight values off a Particle3 into generically named fields: primaryValue, secondaryValue, tertiaryValue, quaternaryValue, longValue, intValue, secondaryIntValue and tertiaryIntValue. It reads them through getters named after those same slots. encode then switches on KindMap.kindCases for the stored AreaType. Kinds 1, 4 and 5 each apply one setter. Kind 2 applies a three-argument setter. Kind 3 applies a two-argument position-style setter. Kind 6 applies nearly everything.

The need is purely mechanical. Particle3 now exposes meaningful names, so every call site here must be pointed at the matching method. The getters map as follows: primary to getMinValue, secondary to getMaxValue, quaternary to getProgress, tertiary to getThreshold, the long to getRemainingTime, the int to getIndex, tertiaryInt to getLayer and secondaryInt to getSlot. The setters map as follows: setTertiaryValue to setLimit, setValues to fadeTo, setPrimarySecondary to moveTo, setTertiaryIntValue to setLayer, setSecondaryIntValue to setSlot and setIntValue to setIndex. The tertiary value is read as a threshold and written through setLimit. I should confirm in Particle3 that these really are the same underlying field, and not just assume it.

I am deliberately leaving this class's own field names alone. The comment says the kind decides which values travel in the buffer, and the read/write code elsewhere in the class is keyed on these fields. Renaming them would widen the change and risk disturbing the buffer layout for no gain. The constructor's assignment order, with quaternary before tertiary, also stays as it is.

Kind 6 needs care. Its if/else is oddly indented. A positive longValue calls fadeTo with quaternary, tertiary and the long. Zero or negative calls only setLimit with the tertiary value, and quaternaryValue then goes unused. After that, setIndex, setLayer and setSlot run unconditionally. I must keep exactly that structure and not let the renamed setLimit line pull the following calls into the else. Kind 6 is the last case, so the missing break is harmless. Kinds 3 and 6 both start with moveTo on the primary and secondary values, and that stays true.

A test should build a Particle3 with distinct values in every slot, construct the packet for each AreaType, and encode onto a fresh effect. It should then assert that only the expected properties changed, and with the right values. For kind 6 it should cover longValue > 0, where the fade is used, and longValue of 0 or below, where only the limit is set, and check that index, layer and slot are applied in both branches. It is also worth checking that nothing else in the project still calls the old Particle3 names.